The view binding classes for our list item holders, including the basket time slot header holder, look up their views through ids from the shared `future.design.IdRes` class. The layouts these holders inflate belong to the app module, so the lookups should use the app's own generated resource ids. Relying on a separate id holder risks binding to the wrong view, or failing to find a required view, whenever that class and the app's ids drift apart. All holder bindings should resolve their views from the app's own `R.id` values, consistently across every binding class.

Right now `BasketTimeSlotModel$Holder_ViewBinding` fills each header field by calling `Utils.c` with the source view, an id from `IdRes`, a field description and the expected view class. The fields are `tvHeader`, `tvSubHeader`, `ivDeliveryType`, `tvCashBack`, `tsoOffers`, `textViewViewMore` and `textViewOffers`. `viewTso` goes through `Utils.findRequiredView`, so it stays a plain View. Every id comes from `future.design.IdRes`, which sits apart from the app package `futuregroup.bigbazaar`. The views live in app layouts, so the ids that are actually correct are the ones in `futuregroup.bigbazaar.R`. Any mismatch between the two shows up as a wrong view or a failed required-view lookup when the holder binds.

The fix keeps each lookup exactly as it is and only changes where the id comes from: import `futuregroup.bigbazaar.R` and use `R.id.<same name>` for every field. The resource names stay the same, and so do the field descriptions and the target classes. I could try to make `IdRes` mirror the app ids instead, but that keeps two sources of truth that can drift again. I would rather point straight at the generated ids. The same swap has to happen in the other holder bindings as well: `ProductModel`, `ProductListAdapter.ViewHolderProductList`, `CouponItemModel` and probably others. That way nothing still depends on `IdRes` for layout lookups. Once everything is moved, I still need to check whether `IdRes` has any other users.

Each name must exist as an id in the app's resources, such as `constraintLayoutTso`, `viewTso`, `textViewViewMore` and `textViewOffers`. If one is missing, the build will fail. That's useful, because the error shows up before the app runs. A test should inflate the basket time slot header layout, build the binding, and assert that every field is non-null and has the expected type. This needs special attention for `viewTso` and `tsoOffers`.